Opening the weather feedback screen with no city selected crashes, so the feedback choices never appear. Without a city, the screen should still show its list of feedback options like it does otherwise. A missing "from" extra should not break anything either.

Right now the presenter returns early when the city query comes back null. It does that before it reads lastFeedbackAt, lastCondCode and lastCondTxt from preferences. That leaves lastFeedbackAt null, and initialize() then fails when it unboxes it. I'm moving the three preference reads above the city check. That way they always get their defaults (0L and ""), and a first visit with no city still passes the 900-second check. Adding null guards in initialize() instead would only hide that the values were never loaded.

Other paths also assume a city. reportFeedbackItemsFailure reads city.getCode(), getLat() and getLon() directly, so I'll put only those three properties behind a city check. showFeedbackList and the analytics event still run either way. reportTaskComplete calls from.equals("task"), which throws when there's no "from" extra. Reversing it to "task".equals(from) covers that case. The test starts the activity with an intent that has no city and no extras. It waits for gv_content to get an adapter and checks that the adapter holds 8 items.